Across the chat code, whether a conversation counts as a private chat is checked by comparing the chat type against the bare number 1. This is hard to read and easy to get wrong. The checks should say what they mean, using the IM SDK's own naming for one-to-one conversations, and behave exactly as they do now.

In TemporaryChatPopListener, the translation-feedback path picks its source by testing chatView.chatInfo.getType() == 1. A match gives the private-chat source from Constants.TransFeedback, and anything else gives the group-chat source. The same literal test shows up in many other places: the message action listeners and handlers, the video upload callbacks that build groupChatStr, and the builders that decide which "more" actions to offer. Nothing says that 1 is the SDK's code for a one-to-one conversation. I plan to compare against V2TIMConversation.V2TIM_C2C, which I expect has the value 1 so behavior does not change, though I still want to check that constant. I could add an isPrivate-style helper to the chat info class instead. That would touch a shared type, though, and referencing the SDK constant directly keeps each call site self-explanatory.

Each file needs the com.tencent.imsdk.v2.V2TIMConversation import, and the sweep should cover every remaining `getType() == 1`. The nearby comments that still say "type 1" can stay, since they remain accurate. A test should confirm that a C2C chat still gets the private-chat feedback source, and that any other type, unknown values included, still falls through to the group source.